When a buyer taps "contact the seller" on a goods page, the chat opens and the buyer can send a link card for the product. The card that arrives does not carry the right product id, so the seller cannot tell which item is meant. The card should carry the id of the product the chat was opened from. We also want a chat test that proves it: open a seller chat for a product, send the card, and check the id in the sent message.

In BaseFragment the product id comes out of the arguments with args.getLong("id"). The value is probably put in as an int on the way into the seller chat. Bundle's getLong does not widen an int, it just returns the default, so id_2 ends up 0. The other card fields, such as title, url and img, are read by their own keys and are not involved. The fix is to read the key with getInt so it matches how it is stored. The other option is to change every place that puts "id" to a long, but that touches more callers, so I'd rather match the reader to the writer. I still need to check that nothing else puts "id" into these arguments as a long. If something does, getInt would now return 0 for that caller.

The test should go through the same path a user takes. I build a ProductData.ListBean with id 57 and a name, and call ChatUtils.toChat(card, friendIm, "王芳", goods) from the contact card activity. Then I pick up the next started activity, let it settle, click tv_send, and assert that the last C2C message to friendIm contains "\"id\":57". That pins the exact bug: a 0 id would fail it.

The lastText helper today casts element 0 straight to TIMTextElem. The link card is probably sent as a custom element, so that cast would fail. I'll read the first element as a TIMElem. If it is a TIMCustomElem, I turn its data bytes into a String. Otherwise I keep the text path. An empty list still gives null, so the existing waitFor loop keeps polling. The plain-text assertions elsewhere in the test stay valid.